The seek bar gesture helpers take an opaque receiver type, `G_2`, and an opaque callback type, `n5.a_2`. Callers, including tests, have to wrap their `PointerInputScope` first. I want these helpers callable directly from a `pointerInput` block with ordinary Kotlin lambdas, so using and testing them is straightforward.

Right now `GestureSuspendLambda` is an extension on `G_2` from package `o0`, and its `action` parameter is typed `n5.a_2`. `PointerSuspendLambda` has the same shape, and `PointerLambda` and `TrapPipe` implement `n5.c_2` and `n5.e_2`. What these types mean is unclear from their names. Because of them, the gesture test has to build a scope with `o0.G_2.wrap(this)` before it can call anything. I'll make the receiver `PointerInputScope` and type the callbacks as `() -> Any?`. `PointerLambda` and `TrapPipe` then implement the plain Kotlin function types `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. I prefer this to keeping the wrap helper, because the wrapper only adds an indirection and the real scope is already in hand.

This is a signature-only change. The bodies should behave as before, including the `ClassCastException` check on `onValueChangeState` described in the comment at the top of the body. Other callers of these functions and any remaining uses of `G_2` or the `n5` types still need a look. The test should call both functions straight from `pointerInput`, once for the drag case and once for the tap case, and confirm that the callbacks and position updates still fire.